The login tests send their request parameters through a varargs helper, while the related rule-jobs tests get their parameters reworked at the same time. The wanted state is that every caller in the login tests passes its name/value pairs as an explicit string array, in the same form the rule-jobs tests use. A call with no parameters, such as the one that triggers the error page, must still read simply. The tests must still check what they check today: the summary after login, the login page after logout or a wrong password, and the error page.

Today the test's private run helper takes an action name and a String varargs list of alternating parameter names and values. It builds a request through TestServer.request with the first MockRequest, posts it to the servlet, and returns the last dispatched view. The login, logout, wrong-password and error-page tests all call it with inline pairs. One call, run("saverule.do"), passes no parameters at all and leans entirely on varargs.

The companion rule-jobs test is moving to an explicit String[] parameter. I want this class to match it, so the two helpers keep the same shape and the request-building path is used the same way from both. I will change run to take a plain String[] and wrap each call site's pairs in a new String[] literal. I will not keep varargs alongside an array overload, because then the two test classes would differ again for no gain.

Dropping varargs breaks the zero-parameter call. Passing null instead would depend on how TestServer.request treats a null array, which probably walks the pairs and would fail on null. Writing new String[0] at every such site would be noisy. So I will add a one-argument run(action) overload that delegates with an empty array. That keeps run("saverule.do") unchanged and hands TestServer.request a real, empty array. The pairs must keep their order and stay even in count: name, admin, password, admin, LanguageId, de, and so on. I will break the longer literals across lines so they stay readable.

No behaviour in the servlet changes. The existing assertions are what pin the outcome: summary.jsp with user admin and language de after login, start.jsp with a new session id after logout, and start.jsp with displayErrorMsg visible for a wrong password. The error-page case should still give error.jsp with the userRuleBean message from the parameterless call. Those assertions stay as they are, so if they pass, the parameters are reaching the request the same way as before.